Two method names no longer match what the methods do. On SettingsFragment, updateNewBadge only shows or hides an image view, and on Urm, applyAnnotation only adds an annotation. I want both renamed to describe their actual behaviour and every call site updated so the project still compiles and runs the same.

DispatchRunnable switches on an integer. Case 1 casts the receiver to SettingsFragment and the argument to NoticeCount, then updates three badges, for notice, answer and test, using the notice, answer and correct counts. The else branch casts to Urm and hands it an Annotation. These are the right calls. The only trouble is the names. updateNewBadge really just sets an image view's visibility, and applyAnnotation probably only adds the annotation to a collection. I'm going with setImageVisibility and addAnnotation, because those are the names the methods themselves will carry, and I'm not touching any logic.

The rename has to reach every caller. ViolationRunnable has the same Urm branch, so it changes the same way. Other callers of either method probably exist elsewhere and need a search. Since behaviour doesn't change, a test only needs to confirm that each dispatch still sets each badge's visibility from its count and still hands the annotation to Urm.